Null checks across the codebase call the Kotlin runtime helpers through several different names. This file uses `Yw.k` with one-letter methods (`g`, `f`, `n`). Other files use `Yw.Intrinsics`, `checks.Intrinsics` or `intrinsics.Intrinsics`. That makes the code hard to read and hard to search. Nobody can easily tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The wanted outcome is that every such call goes through `kotlin.jvm.internal.Intrinsics` under its real method name. The parameter-name and expression-text strings and the surrounding behaviour should stay exactly as they are.

In this handler, `log`, `logFormat`, `logString` and `markAccessTokenRemoved` guard their string parameters with `k.g(value, "name")`. `getEventStore` checks the broadcast manager with `k.f(...)`. When the cached instance is still null, it calls `k.n("instance")` followed by `throw null`. The one-letter names hide the intent. `g` is a parameter null check, `f` is an expression-result null check, and `n` reports an uninitialized property. The other files touched alongside this one show the same mix under different aliases, and their `checkParam`/`checkExpression` calls line up with the same two roles.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. I also swap the `Yw.k` import for the Kotlin one. I could have added Java-side null checks such as `Objects.requireNonNull`. That would change the exception types and messages, so I am staying with the standard Kotlin names, which is what the other files are converging on. The argument strings stay byte-for-byte the same, including "getInstance(applicationContext)", because they end up in exception messages.

`throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper returns normally as far as the Java compiler can tell, so without it the method would fall through and return null. The doc comment on `getEventStore` names `k.n`, so it needs updating to the new name to stay accurate. The empty `synchronized (SdkContext.lock)` blocks and `logString` delegation are untouched. Any remaining `Yw.k` references in other parts of this file still need a look so the old import can be dropped cleanly.

A test should pin down a few behaviours. Calling `log` with a null `tag` should throw with the parameter name "tag" in the message, the same as before. `getEventStore` should still return the same instance across calls.